The ad banner's Epoxy view has fallen out of step with the layout it inflates. The layout's views now go by different names, so the view's visibility toggles, click handling, accessibility description, image loading, margins and height cap point at views the binding no longer has. The view also still declares its two visibility setters as overrides of a contract it should no longer take part in. The banner should build again and work as before: the card, the loading animation and the ad image shown, hidden, sized and described exactly as they are today.

Today the view inflates AdbannerEpoxyViewBinding and reaches three views through it: bannerProductsContent for the content container, bannerLoading for the loading indicator, and bannerImage for the picture. setProductsContentVisible and setLoadingVisible are marked override, so the class satisfies some supertype's contract. Everything else, including the click listener, content description, image loading through load or loadWithArea, margins and max height, goes through bannerImage or bannerProductsContent.

The layout has probably been reworked. The container is now a card exposed as cardView, the loader is an animation exposed as adAnimation, and the image is adImage. The old binding properties no longer exist, so every reference to them has to move to the new ones. The two visibility setters must also lose their override modifier. The supertype that declared them is probably no longer implemented by this view, or no longer declares them, and keeping override would not compile. They stay public so callers can still toggle the card and the animation directly.

I'm not changing any behaviour, only the targets, because the semantics are deliberate. A null click listener only sets isClickable to false and leaves any earlier listener attached. An empty content description falls back to ad_banner_default_content_description. The safeArea branch chooses between load and loadWithArea, and the completion lambda reads loadCallback late. The margin values arrive in start, top, end, bottom order and are truncated with toInt. setMaxBannerHeight reassigns the same layout params to force a layout pass. Rewriting any of this while renaming would mix two kinds of change.

There are a few edge cases. The margin code casts cardView.layoutParams to ViewGroup.MarginLayoutParams, so the card's parent in the new layout must hand out margin-capable params or this throws. That needs a look, and the comment about "this view's parent" may need rewording. setMaxBannerHeight sets maxHeight, so adImage must still be an ImageView or a subclass. The animation view replacing the loader only has its visibility toggled here. Whether it needs starting or stopping when shown or hidden is worth checking. I also need to check for any callers that held this view through the old supertype type, since they would break once the override disappears.

A test should confirm that setProductsContentVisible toggles the card and setLoadingVisible toggles the animation, each independently. It should check that a null click listener leaves adImage non-clickable, and that an empty description produces the default string while a non-empty one is used as-is. It should confirm margins land on the card's params in the right order, and that setMaxBannerHeight sets adImage.maxHeight from the dimension resource. Loading with and without safeArea should still invoke loadCallback on completion, even when the callback is assigned after the load starts.